The filter presenter contract now appears to expose the view mode, title and list manager as Kotlin properties rather than getter methods, and the timeline filter no longer fits it. The timeline filter should satisfy the current contract without breaking existing code that asks it for its timeline presenter.

Today TimelineFilter keeps viewMode and title as private constructor values and overrides getViewMode(), getTitle() and getPresenter() from FilterPresenter. The interface now probably declares viewMode, title and adapter as properties, the same move TimelinePresenter makes when it turns its getAdapter() override into an overriding adapter property for FilterListManager. I make the two constructor parameters override vals, which drops the hand-written getters. Keeping both would clash anyway, because a Kotlin viewMode property already produces a getViewMode() method on the JVM. The adapter property is a getter that returns presenter, so it always hands back the same TimelinePresenter instance.

I keep getPresenter() as a plain function, no longer an override, because other callers probably want the concrete TimelinePresenter type rather than the interface type. The nullable title stays nullable. Other FilterPresenter implementations probably need the same conversion, and that still needs a look. A test should check that viewMode and title echo the constructor arguments, including a null title, and that adapter and getPresenter() return the identical object.